Annotation2's field and accessor names don't match what they hold. The location field stores the book id, cfi stores the highlight's CSS class, text stores the chapter key, and so on. Code that maps annotations to DTOs reads confusingly and invites wrong mappings. The names should say what each field holds, with stored data and behaviour unchanged.

Today the AnnotationDto constructor fills each DTO field from an Annotation2 getter whose name says nothing about the value. bookId comes from getLocation, bookmark from isHighlighted, color from getCfi, idRef from getText, locationCfi from getEndSelector, and selectedText from getStartSelector. The values are right, but every reader has to decode the mapping. Annotation2 is getting fields named for their content: bookId, bookmark, cssClass, chapterKey, locationCfi, selectedText, and synced in place of active. So this constructor only needs to call the matching getters. The DTO's own setters stay as they are. The assignments stay one-to-one, so the values copied are the same as before.

I'm renaming the Java side only and leaving the Room columns as they are (text, location, highlighted, cfi, start_selector, end_selector, is_sync). That means no schema migration. The DAO's bindings and its doc comment have to map the new names to the old columns. The presenter and other callers also need updating; the presenter has a stale "getText()" comment that probably needs rewording. A test should check that a DTO round-trip through Annotation2(AnnotationDto) and back keeps every field, especially bookmark and color.